Several fields on the video editor activity have names that say the wrong thing, and this makes the save and export code easy to misread. The "in progress" flag, the export percentage and the picked music URI should have names that match what they hold. Save and export behaviour should stay exactly as it is.

In VideoSaveObserver, activity.hasEffectChanges is set to true to mark a save in progress. VideoProgressHandler checks that flag to skip playback ticks, and SaveVideoCallback clears it. The activity's own doc comment already says "True while a save runs", so the name lies. The export audio comes from activity.videoUri, but that field holds the picked music track, set in onTrackPlay. The source video is initialUri. The export progress percent sits in widthScratch. Each name suggests something other than what the field holds, and anyone reading the save path will mix up video and music. I'm renaming the fields to isSaving, musicUri and exportProgress, not adding new fields beside the old ones. A second field would risk the two falling out of sync.

Every reader and writer has to follow the rename. That means both audioPath and audioUri in this observer, SaveVideoCallback's progress, failure and muxing code, VideoProgressHandler, save(), onTrackPlay, and the export tests. The tests should still confirm that a finished save leaves progress at 100 with the dialog hidden, and that an unreadable source ends with isSaving false.